BaseActivity and StringUtils have moved out of the root and util packages into com.bralanix.mobile.base and com.bralanix.mobile.models.utils. This screen still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live.

This activity in the conference rooms feature extends or uses BaseActivity through com.bralanix.mobile.BaseActivity and calls StringUtils through com.bralanix.mobile.util.StringUtils. Those classes are being relocated to com.bralanix.mobile.base and com.bralanix.mobile.models.utils. Every file that imports them by the old path breaks, including the workspace detail screen, the conference room detail screen, the netverify response, and the various fragments. The fix here is only to point both imports at the new packages. The class names stay the same, so no call sites in the body have to change.

I could leave forwarding classes in the old packages, but that keeps two copies around. Updating imports across the board is cleaner. Other util classes are moving too, such as RxJavaUtils and GenericWebActivity to base.views, so I still need to check whether this file uses any of them. A full compile of the module is the test that matters, because any stale import fails there.